Every DiffableItem implementation, such as DateOnly, receives the other item only as the generic DiffableItem<T> and has to cast it before comparing. The diff methods should receive the concrete type directly, so comparisons are type-checked at compile time instead of failing at runtime.

Today DateOnly's isSameItem, isContentSame and getChangePayload take a DiffableItem<DateOnly>. Each comparison then casts with "other as DateOnly" and compares date, or relies on data-class equality. The same pattern repeats in City, AboutBlock, DashboardBlock, DashboardBlockElement, ProductColor and BoxberryPoint. Several of their comments note that the cast throws ClassCastException when handed a different type. The cause is the interface signature. Its type parameter already names the concrete type, but the parameter does not use it, so the compiler cannot stop a mismatched comparison. I will change the interface methods to take T and update every override together, since an override must match exactly.

The existing casts become no-ops against a parameter that is already DateOnly. I will leave them for now to keep this change to signatures only; they change nothing at runtime and can be removed later. The diff callback or adapter that calls these methods probably needs a look to make sure it passes T, possibly under a T : DiffableItem<T> bound. A test should pin down three things: two DateOnly values wrapping equal dates are the same item with the same content, different dates are not the same item, and getChangePayload returns null.